Decimal field values exported as OSLC literals are written with Double.toString, so very large or very small numbers come out in scientific notation, such as "1.0E10". That text is not a valid xsd:decimal lexical form, so consumers may reject it or misread it. Decimal values should always be written as plain decimal text with no exponent.

OslcDecimalConverter.marshalNonNullValue currently takes attributeValue.toString() and types it as XSDdecimal. For everyday values like 2.5 that gives "2.5", but Double.toString switches to exponent notation for large magnitudes (at or above 10^7) and for small ones (below 10^-3). The xsd:decimal lexical space allows no exponent, so those literals are malformed. Switching the datatype to xsd:double would accept the exponent, but it changes the published type, so I keep xsd:decimal and fix the text instead. BigDecimal.valueOf(double) goes through Double.toString, so it keeps the short, familiar digits rather than the binary expansion that new BigDecimal(double) would give. toPlainString then drops the exponent. This needs an import of java.math.BigDecimal.

NaN and infinities are an edge case: BigDecimal.valueOf throws NumberFormatException for them. They have no xsd:decimal form anyway, but I should check whether upstream validation can ever let them reach here. Tests should pin that 2.5 stays "2.5", 1.0E10 becomes "10000000000", and 1.0E-5 becomes "0.000010". Negative values and zero also need a test.